The transfer manager hands out a fixed, private result handler through getProvider, gated only on its own enabled flag. Concrete managers for each mode cannot decide what source they expose, and other code cannot treat a manager as a result source directly. Each subclass should choose its own provider, and the manager itself should accept check results. The connection checker's entry points should also separate "start a check" from "run the probe now" cleanly.

Today XfrManager keeps an anonymous XfrSource in a private field. Its onCheckResult adds the address via addXfr when the result is TimeConfig.XfrState.READY, and always calls scheduleSave. getProvider returns that object when enabled is true and null otherwise, and enabled is private, so subclasses cannot change that rule. I want the manager itself to implement XfrSource and carry the same onCheckResult body. getProvider becomes abstract so each subclass, alongside getMode, decides what to return. I make enabled protected so subclasses can keep the old "null when disabled" behaviour if they want it. Every concrete subclass now has to implement getProvider, and each one needs checking so it does not silently drop the enabled gate.

On the checker side, startCheck becomes private behind a public start(), and a new probe() calls a ConnectionCheckTask on the checker directly. Inside the runnable passed to ConnectionChecker.executor.submit, I call probe() instead of startCheck(). Since startCheck itself deals with the executor, running it from a pool thread probably dispatched a second time. Running the task inline avoids that.

In the loop that clears listeners, check() becomes start(). startCheck appears to do its work only when listener is non-null, and the listener was just set to null. So whether this loop still does anything needs a look. Tests should show that a READY result adds the address and that every result schedules a save. Tests should also cover what each subclass's getProvider returns when enabled and when disabled.